The PK share screen calls the runtime-permission and one-key-share libraries through single-letter methods such as a(), d(), g() and i(). Nobody can tell from reading it what each call does, and other share screens use the same opaque calls. The share code should call these libraries by readable, descriptive names, with sharing behaving exactly as it does today.

Today the share flow first captures the screen into sharePicPath. It then asks AndPermission for read and write storage permission through a chain of a() calls, and on grant runs doShare(shareType). doShare builds an OnekeyShare and makes several more single-letter calls: i() for the platform when shareType is non-null, a() with no arguments, d() for the image path, g() for the site name, a(listener) for the callback and a(this) to show it. The overloaded a() alone stands for eight different things, which makes the code hard to review. I will use the descriptive names: with, permission, onGranted and start on AndPermission; onAction on Action; and setPlatform, disableSSOWhenAuthorize, setImagePath, setSite, setCallback and show on OnekeyShare. The library dependency probably has to offer these names, and that still needs checking.

The order of calls and the arguments stay exactly as they are. That includes setting the platform only when shareType is non-null, and routing complete, error and cancel through onShareFinished. Other share and permission callers in the project need the same renames, including any remaining single-letter overloads such as the denied handler and the title, text and URL setters, or they stop compiling. A test should check that granting permission still triggers the share with the captured image and app name. It should also check that every outcome still reaches onShareFinished.